The app tests carry helpers that are more general than they need to be. The route lookup takes an index that every caller passes as 0. The booking helper is used by only one test, which hides how that test opens the booking screen. I want these tests to read plainly, with each test's setup visible where it is used, so they are easier to follow and maintain as the checkout review code is simplified alongside.

Right now `route(date, index)` fetches routes for cities 1 and 2 on a date and returns the element at `index`. The callers `booking` and `paymentRedirectOpensTheResult` both pass 0. `booking(date, seat)` takes that first route, starts `BookingInfoActivity` with a one-seat sublist from `seat` to `seat + 1`, and returns the next activity. Only `bookingReviewsOffersSignsInAndHolds` calls it, with seat 0. The extra parameters suggest choices no test makes, and the indirection hides what the booking test depends on.

I'll reduce the lookup to `route(date)`, always taking the first route. I'll inline the booking setup into its one test: fetch the route for "2030-03-01", start `BookingInfoActivity` with `subList(0, 1)` and that date, then grab it with `next(host, "BookingInfoActivity")`. I could keep `booking` and just drop its seat argument, but a one-use helper adds little, and inlining lets the reader see the seat slice and date next to the assertions. The payment redirect test only changes its call to `route("2030-04-01")`. Behaviour should stay the same, since every index and seat was already 0, so both tests should pass unchanged. The review fragment now reads `request` without a null check. That is probably fine because both tests pass a request, but I still need to confirm that no other path starts the review without one.